The driver can choose a geolocation source in the "selected_geolocation" setting, but the location source always uses the provider it was built with and ignores that choice. Choosing network or GPS should take effect right away, including for updates already running.

Today LocationSource builds its LocationProvider once, as a LocationSourceImpl given the context and two LocationResultHandlers, with no source argument. The field is a val, so nothing can swap it. There is no way to apply the driver's setting. A value of 1 should mean the network and anything else should mean GPS. I will make the provider a var and add a method that takes the setting byte. It stops updates on the current provider, then builds a new LocationSourceImpl: for 1 it passes the source, otherwise it uses the existing three-argument form.

If updates were already running, which I judge by timeoutJob being non-null, I call restart(this). That relaunches the timeout and fix-timeout coroutines against the new provider. Rebuilding the provider is simpler than teaching one impl to switch modes. Callers that read "selected_geolocation" still need wiring, probably elsewhere. A test should pin down three things: updates stop on the old provider, a restart happens only when timeoutJob is set, and the mapping for byte 1 versus other values.